This class still depends on an older file-helper class and on a zip class from a package other files no longer use. The rest of the theme code is moving to the shared theme file utilities and the zip4j library, and this class needs to follow so the module builds against one set of helpers and one zip implementation. Creating directories and files for stored keys, and adding entries to a resource zip, must behave exactly as before. The goal is consistency and a clean build, with no change in what the code does at runtime.

This class builds key directories and files with FileUtils2.mkThemeDirs and FileUtils2.createNewThemeFile, then applies permissions with ThemeUtils.chmod or chmodDirAsync. It opens the resource archive through cd.ZipArchive and configures a ZipParameters with DEFLATE and NORMAL. Related files are dropping FileUtils2 for ThemeFileUtils and their own ZipArchive classes for net.lingala.zip4j.ZipFile, with getFileHeaders now returning a List of FileHeader. If this class stays on the old names, it pulls in classes the rest of the code is leaving behind. That blocks removing them and risks a broken build.

The fix is a straight swap. Each FileUtils2 call becomes the same-named ThemeFileUtils method, and I keep the surrounding exists checks exactly as they are. The archive is built as a ZipFile from the same zipPath. I import ZipFile directly instead of fully qualifying it the way two of the other files do, since that keeps the constructor line short. First I need to confirm nothing here imports java.util.zip.ZipFile, because that would clash. I keep the local name zipArchive so the rest of the method reads the same.

ZipParameters is configured here through setters, while another file assigns fields directly. I need to check that the ZipParameters, CompressionMethod and CompressionLevel imports already resolve to the zip4j model types and that the setter form compiles against them. Otherwise the method will not build even with ZipFile in place. The ZipException handling probably needs the same check so it catches the zip4j exception. The empty-zipPath branch that returns false and sets DownloadUtils.lastCheckError stays the same, and so do the mkdirs-failed and createNewFile-failed messages written to DownloadUtils.lastItzError.

A test should cover two things. When the key directory is missing, the write path creates it, and it creates the key file under it. When the directory already exists, permissions are still reapplied. Adding an entry through the zip4j-backed path should produce a readable archive holding the new entry, compressed with DEFLATE, and a missing zip path should still return false with the same error text.